The device SOAP service answers only the message UIDs listed in its own handler file. Workflow messages meant for the PMM and CM handlers, such as StoreInfo, RetrieveInfo and GetMetadataFieldValue, come back as a "No handler" nack. These messages should reach their PMM or CM handler and return that handler's ack or nack.

MessageService loads its handler mapping from configurationFileName through MessageHandlerFactory. It only offers receive, which dispatches an incoming message. A caller outside the service cannot ask beforehand whether a UID belongs to it. The device SOAP service therefore cannot pick between the PMM and CM services, and it falls back to its "No handler" nack. I will add a public handles(messageUID) method that reads the same configuration file from the class loader and checks whether it contains the trimmed UID. It returns false for a null UID. Reading the file again costs little, and it avoids depending on how receive holds its handlers internally. A missing resource or a broken file surfaces as MessageHandlerConfigurationException.

The device service then tries the PMM service and then the CM service, and it hands the body to whichever one claims the UID. An integration test should pin down three things. A StoreInfo followed by RetrieveInfo round-trips a value. GetMetadataFieldValue reads a field of the title. A titleId of 0 returns a nack with ERR-001.